The reading screen has several faults. Tapping the collect checkbox before any page has started loading crashes the app, and so does collecting a page whose title is still missing. Page alerts are swallowed without being answered, so page scripts can stall. Read-aloud can start with the previous book's data or stale segments, and its delayed start keeps running after the screen is closed. Pages outside the three known sites have JavaScript turned off, so their text cannot be extracted. An early tap on collect should simply leave the checkbox unchecked, and these flows should behave reliably.

The collect handler in the click listener reads `currentUrl!!` and `webView?.title!!`. `currentUrl` is only set by the page-start event, so a tap that arrives before the first page start throws. The checkbox has already toggled itself by the time the handler runs. I read `currentUrl` into a local once. When it is null I flip `isChecked` back and return, so the box shows the state it had before the tap and nothing is sent to the view model. When a URL exists, a missing title becomes an empty string through `orEmpty()`, which is more useful than crashing. The same local also goes to `submitWebLink`, so both branches use one value.

In the observer that receives the book bean, `webpageBookBean` is assigned only after the content block. That block can call `startPlayback()`, and the speech start path reads `webpageBookBean?.content`, so playback probably sees the previous bean or null. I move the assignment ahead of the content check. Both segment maps, `paragraphsFromContent` and `paragraphsByIndex`, are filled by splitting on the same ASCII and full-width punctuation and keyed from 0. They are never emptied, so a shorter second text leaves stale high-index segments from the first. Clearing each map just before it is refilled keeps the two in step.

The delayed speech start builds a fresh `CoroutineScope(Dispatchers.Main)` on every call. Nothing cancels it, so the 300 ms delay and the work after it can run after `onDestroy`. I make one activity-level `speechScope`, launch from it, and cancel it in `onDestroy` next to `cancelTimer()` and `stopTts()`. I prefer this to `lifecycleScope` because it keeps the cancellation point explicit in the same place as the other speech teardown. `lifecycleScope` would work too, but it would split the teardown across two mechanisms.

`ReadingChromeClient.onJsAlert` returns true and never touches the `JsResult`. Returning true tells WebView that the app is handling the dialog, so the page probably waits for an answer that never comes. Confirm and prompt are already answered as accepted, so alert should call `result?.confirm()` too, and the class comment should say all three are accepted. The ad-blocking `requestCache` is a plain `HashMap`. Request interception in WebView is likely called off the main thread, possibly from several threads at once. A `ConcurrentHashMap` keeps the compute-once-then-reuse behaviour without risking a corrupted map. It also accepts no null values, and the cache only stores Boolean decisions, so that limit does not matter here.

In `loadPageRouted`, the fallback branch for URLs that match none of the three site prefixes sets `javaScriptEnabled = false`. Extracting the page source for reading needs script on those pages, so that branch should enable it. The three site branches still turn it off, and the KDoc that now says every branch disables JavaScript must be corrected to match.

The test I want pins down the crash path. It builds the activity with a `search_content_extra` intent extra and performs a click on `checkboxCollection` before any page start. It asserts that the checkbox ends up unchecked and that nothing throws. The existing collect test, which waits for the page to show up in the home adapter, should keep passing and confirms the normal path still works. The alert confirm, the map clearing and the scope cancellation are harder to check under Robolectric, so I will review those by hand.